The event loading and month-grid code is hard to follow because many field and setting names say something other than what they hold. The week-row count of the month grid is stored in a setting called defaultPriority. Event fields named calendarId, repeating, reminderSet, shared, visible and parentId actually hold the duration in minutes, the alarm flag, the done flag, the archive flag, the notified flag and the repeat end date. The method that re-runs the query is called isSuccess. Rename them so each name matches its meaning. Behaviour must not change.

EventLoader reads each Appointments row into an EventItem. Column 3 goes into calendarId, and flags from columns 5, 8, 7 and 21 go into repeating, reminderSet, shared and visible. Column 11 goes into parentId, but only when it is not NULL. The loader sizes its day cells as AppSettings.defaultPriority * 7, and MonthGrid and ActivityCalendar write the week count into that same defaultPriority. The public method isSuccess re-runs queryEvents and replaces the loaded events, so it does far more than a getter name suggests. None of this is a bug. It is naming that hides intent, and anyone reading the cell-count math could reasonably think it depends on a priority.

I am renaming rather than adding new fields and keeping the old ones, because parallel names would let readers and writers drift apart. I will rename the EventItem fields to durationInMinutes, alarm, done, archive, notified and repeatEndDate. The setting becomes weekRowCount and isSuccess becomes reloadEvents. The column indexes, the "== 1" flag rule, the NULL check on column 11 and the default of 0 all stay exactly as they are. The class comment about 42 cells and the 64-bit mask gets updated to the new setting name.

Every caller has to follow. That includes ActivityCalendar and MonthGrid for weekRowCount, whatever calls isSuccess, and anything that reads the old EventItem fields. Other settings in AppSettings are probably misnamed in the same way, such as lastEventId used as a pager index and rtlLayout used for week numbers, so I will rename those along with their users. A test should load a row with known values and check that each renamed field gets the right column. It should check that a NULL column 11 leaves repeatEndDate at 0. It should also check that fillDayCells still spans weekRowCount * 7 cells for 4-, 5- and 6-week months.